Several public accessors in CharacterRunProperties, and the typeface accessors they rely on in FontProperties, have meaningless names such as a_28, a_31, a, a_22 and a_23. Nobody reading the formatting code can tell what they return or do. They should have descriptive names that say what each does, so the text-run formatting code can be read and maintained. Behaviour must not change.

The targets in CharacterRunProperties are these. a_28 returns floatFontSize, so I'll call it getFloatFontSize. a_31 returns the colour only when the fill is a SolidFill and null otherwise, so getSolidColor fits. The one-argument a(CharacterRunProperties) fills in values that are still unset from another set of properties and returns early on null, so mergeFrom describes it. In FontProperties, a_22 and a_23 are just the getter and setter for typeface, so getTypeface and setTypeface. Latin uses these through the font-name setter and e_2, so those two call sites change with them. I'm only renaming. Method bodies stay as they are, including the shared references that the merge copies.

I'm leaving nearby unclear names such as e_2 and e(String) for another pass so this stays small. Other files in the same effort get the same kind of rename: PresentationDocument2, QPUtils and TextSpanBuilder. Every caller of the renamed methods still needs a project-wide search, mergeFrom's callers in particular, because a bare "a" is overloaded and hard to find. The main check is that the build compiles. The existing tests for font size, solid colour, the typeface round-trip and merging unset values should pass unchanged.